Raising the database version makes the upgrade path recreate everything that a fresh install creates, even though only the pet types table has been dropped. The upgrade should rebuild just the pet types table, leave the other tables and their data alone, and complete without errors.

Right now onUpgrade drops TABLE_PETTYPE and then calls onCreate. onCreate probably sets up more than the pet types table. If its other statements are plain CREATE TABLE without IF NOT EXISTS, they hit tables that still exist and the upgrade fails. Even if they don't fail, the upgrade runs setup work that was meant only for a fresh install. The doc comment already says only pet_types is dropped, so the recreate step should match that. I'll run PETTYPE_CREATE_TABLE_SQL directly and adjust the comment to say the table is dropped and created again.

I could instead add IF NOT EXISTS to every statement in onCreate, or drop every table before calling it. Dropping everything would throw away data that has no reason to go. Changing onCreate would also change fresh installs. Keeping the change inside onUpgrade touches the least. One behaviour stays the same: every pet row and its is_choose selection is lost, so insertPetTypes still has to repopulate the list. I still need to check whether onCreate does anything for pet_types beyond PETTYPE_CREATE_TABLE_SQL, such as indexes or seed rows, because that step would now be skipped on upgrade. A test should open a database at an older version that already has all the tables and some data, then upgrade it. It should check that the upgrade succeeds, that pet_types exists and is empty, and that the other tables keep their rows.